The menu classes each keep a private reference to the shared KeyInput singleton, but under a different name in each one: keyState in the battle menu, keys in the message list and item grid, input in the menu panel, and probably others elsewhere. Anyone reading or changing key handling has to re-learn the field name in every class, and searching for all input polling across the menus is harder than it should be. I want the field that holds the KeyInput instance to have one consistent name everywhere. Input behaviour must not change at all.

Right now BattleMenu holds a private field named keyState, initialised from KeyInput.getInstance(). Every input check in its handler goes through it. That covers the up codes 4096 and 4, the down codes 8192 and 256, left 16384 and 16, right 32768 and 64, confirm 65536, 32 and 131072, back 262144, and the anyKeyPressed call that clears the cached detail text. MessageList and ItemGrid call the same singleton "keys", and MenuPanel calls it "input" and assigns it in the constructor instead of at the declaration. Every one of these classes uses the field the same way. Only the name differs.

The problem is only inconsistent naming. Three names for one concept make it harder to search for key polling across the menus, and it makes the classes look as if they hold different kinds of object. I'm choosing keyInput because it matches the type name KeyInput, says exactly what it is, and doesn't favour any one class's current spelling.

The plan is a straight rename: the field declaration plus every reference inside each class. I thought about dropping the field altogether and calling KeyInput.getInstance() at each check. That would touch the same number of lines and gain nothing, and it would add a lookup per key test. Holding a cached reference is the pattern every one of these classes already uses, so I keep it. I'm also leaving MenuPanel's constructor-time assignment where it is rather than moving it to the declaration. Moving it is a separate stylistic choice, and I don't want it mixed into a rename.

Edge cases are minimal because behaviour must stay identical. Each field is private, so no other class can be referring to keyState, keys or input on these objects. Java would reject any missed reference at compile time, so a partial rename cannot quietly compile into something different. I have to be careful not to change any numeric code or the order of the OR-ed isPressed checks. That order matters in places like the tab-row branch, where 4096 and 4 close the menu while 8192 and 256 open a tab. Some names need care. In MenuPanel, a textual replace of "input" could hit identifiers that merely contain that word. So I'll rename by symbol, not by string search. In BattleMenu, "keyState" appears only as this field, so it's low risk, but I'll still use the IDE's field rename.

Other menu or screen classes that cache KeyInput under some other name should get the same rename so the convention really holds project-wide. I'll grep for KeyInput.getInstance() to find them and rename each holding field to keyInput. Comments that mention the old names would need updating too, though the ones around these handlers describe key codes rather than the field.

Testing is mostly a successful compile plus unchanged behaviour. A useful check drives each menu with a fake key state and asserts the same transitions as before. In BattleMenu, 262144 on the tab row clears menu.menuOpen, and confirm on a non-empty tab sets listActive. In the armor confirm step, left and right cycle slotCursor through freeSlots with wrapping. Any key press nulls detailLines, detailText and selectedName. A grep afterwards should find no remaining fields of type KeyInput under any other name.